The second-hand and rent work-screen tests (survey, listing, purchase, contract, recommend and rent report) each extend the app-wide test base. Before checking rows, every one of them reaches into a separate helper class to force the activity's list to lay out. The tests should share one base class for the work screens that provides this list layout step. That way each test reads simply and the helper lives in one obvious place.

Today ShSurveyTest extends AppTestBase and inherits answer, open, server and idle from it. To make the RecyclerView's rows exist before it reads rv_list.getChildAt(0), it calls the static Work1Backend.layout(activity). ShListingTest, ShPurchaseTest, ShContractTest, ShRecommendTest and RhRentReportTest repeat the same pattern, and ShPurchaseTest calls it twice, once per tab. The layout step is a work-screen concern, so it sits awkwardly as an outside static. I could push it down into AppTestBase, but that base is shared by tests outside this package, so a WorkTestBase in this package fits better. I would have it extend AppTestBase so that answer, open, server and idle keep working, and give it an inherited layout(Activity) method.

For this file, the change is to drop the AppTestBase import, extend WorkTestBase, and replace Work1Backend.layout(activity) with layout(activity). The other five test classes get the same treatment. Whether Work1Backend still has other callers, or can fold into the new base, still needs a look. The assertions themselves stay as they are: page "1" on survey/list, and the name and tel text on the first row. The tests should keep passing unchanged, which proves that the inherited layout produces the same rows as the static call did.